The shopping cart sometimes stops responding to taps. If add, remove, selection or quantity is triggered with an empty product id or id list, or with a negative quantity, every later request of that kind is ignored until the screen is recreated. The recommendation list also fails at times: its callback never arrives, so recommendations stop loading for good, and a missing cart id list may be sent in the query. Each cart request should either run or cleanly release its in-progress state, and recommendations should load reliably.

Each request method in CartRequestHelper guards against re-entry with a boolean such as addLoading, removeLoading, selectionLoading or quantityLoading. For remove, selection and quantity the flag is set to true just before the input check, and for add it is probably set a little earlier. If the productId or ids are empty, or quantity is below zero, the method returns early and never resets the flag. The next call then sees the flag still set and bails out. So one bad call blocks that action for the rest of the screen's life. The fix is to clear the matching flag right before each early return. That keeps the guard structure as it is and leaves the normal success and failure paths untouched.

The recommendation request has a worse problem. Its ShopResponseHandler is an anonymous object wrapped in a WeakReference. handler.get() is handed to ApiRequest, but nothing else holds the handler strongly, so it can probably be collected before the response arrives, or get() can even return null. When that happens, success never runs, recommendLoading stays true and recommendations never load again. Dropping the WeakReference and passing the handler directly fixes it. The handler's body already reaches the activity through getLiveActivity(), so holding it strongly should not keep a dead activity alive in a meaningful way. That is worth checking against the request's lifetime and the TAG-based cancel.

cartItemIds is also appended without a check. If it is null, the query probably ends up with a junk "ids" entry, so I only add the parameter when it is present.

Tests should cover each early return and show that the next call with valid input actually proceeds. They should also check that a recommend request built with null ids has no ids parameter, and that the recommend callback still fires after a GC.